Today openUrl always shows pages in a web view screen that runs inside the app's own process. The page should by default open in a separate process of its own, so the web view stays isolated from the app. Callers who still want the old behaviour should be able to ask for it by setting isSameProcessWebView to true in the options JSON.

Right now openUrl, once it has ruled out the external browser, always builds its Intent for SameProcessWebViewActivity. It then fills in the URL, the extra JSON from toExtraJson(optionsJson) and the screen type. There is nothing that selects a different screen. I want the default to be an out-of-process screen, IPCWebViewActivity. It binds WebViewKeepAliveService, writes its logs through that binder, and sends each page message back through WebViewIPCActivity. Same-process stays available as an opt-in. The options JSON already carries the caller's settings, so I read an isSameProcessWebView boolean from it with IT.getJsonBoolean and pick the activity class from that. This avoids adding another parameter to the public openUrl signature. A missing key, or options that can't be parsed, should probably count as false and land on the IPC screen, but I still need to check how getJsonBoolean handles bad input. The extras stay the same for both classes, and I'll update the javadoc to list the new key.

Tests should check the class of the started intent in both modes. For the default IPC path they should also check three things: that the "load url" log line still reaches INTLSDK once the binder connects, that the close message (21) turns into a WebViewIPCActivity intent, and that the observer gets msg_type 100 and the keep-alive service is stopped. The existing WebViewTest and the example test both need reworking to cover the two paths.